The transfer-points screen builds its pages before its presenter and view model are wired up, so the pages cannot rely on them. Looking up a tagged view that is not on the selected page should also not fail hard. The screen should load its transfer and donation pages reliably.

Today onFinishInflate binds the layout, sets the toolbar title and immediately calls initViewPager. The presenter, an EkoTransferPointsPresenter built from the view model, router, navigator and the injected UiEventHandler, is only created later in the setup method. Any page the pager creates, or any callback it registers, therefore runs before the presenter exists. That is probably why the new transfer and donation flows cannot hook into it. I will move the initViewPager call to just after the presenter is assigned, so the pager starts with everything it needs. I could make the presenter lazily nullable and guard each use, but a later call keeps the code simpler. I still need to check that nothing between inflation and setup reads binding.viewPager and expects its adapter to be set.

getViewById only searches the page at getCurrentItem(), as its comment says. A tag that lives on another page finds nothing, so I will declare the return type as View? and make callers handle the null. A test should open the screen and swipe between pages to confirm that the presenter exists before the pager is used. It should also confirm that asking for a view from a page that is not selected gives null rather than a crash.